In the video and document thumbnail screens, the long-press popup's "Open" item duplicates what a plain tap on a thumbnail already does, and there is no way to share a file from there. That popup item should become "Share" instead, and tapping a thumbnail should still open the file.

Right now VideoThumbnailOpenListener calls activity.openFile on the long-pressed item (currentItem) and then dismisses the popup. The document listener does the same using selectedItem. A tap already opens the file, so the popup entry adds nothing. I want the listener to hand the same File to FileUtils2.shareFile, passing the activity and FileManagerCategoryActivity.videoCategory so the share carries the video MIME type, and then dismiss. The document listener gets the same change with docCategory. The category constants seem a better fit than a MIME string worked out here, since the helper probably maps them to a type. I still need to check what shareFile does when the file no longer exists, because openFile showed a toast in that case.

Once the listeners stop calling openFile, it can become private in both thumbnail activities. The menu titles also need to change to R.string.share, and the popup comment in VideoThumbnail_Activity should say "share". The test should click "Share" and check that a chooser wraps an ACTION_SEND with video/mp4 or application/pdf and a stream URI ending in the file's path. It should then tap the item and check that the ACTION_VIEW intent is still sent.